The block in the Filmix screen that reads the "flash" players from the translations JSON and then picks a voice URL uses meaningless local names. The key iterator is `x`, the saved-voice URL is `p0`, and the selected or default URL is `url2`. This makes the code hard to follow when tracking how a translation URL reaches `GetSerial` or `FileChooser`. I want these locals to have descriptive, consistent names so the flow is readable. Behaviour must stay exactly the same.

Right now the code builds `A_URL` by iterating the keys of the `mPlayers` object with an iterator named `x`. It passes each value through `Uppod.Decode` and adds non-null results. After that there are three branches that pick a URL. If `Settings.hasFilmixVoices` is set for `FilmID`, it takes the `A_URL` entry at the index from `FilmixChoosedVoice` into a local `p0`. Inside the dialog's `onSelection` callback, the URL at the selected index goes into `url2`. Otherwise the first entry goes into another `url2`. Each branch then calls `GetSerial` or `FileChooser(…, -1)` depending on `isSerial`, except the dialog callback, which calls only `FileChooser`. The names carry no meaning, and `url2` suggests a `url` that doesn't exist.

I'll rename the iterator to `keys` and all three URL locals to `url`. Each `url` sits in its own scope: the if-block, the anonymous callback method, and the final else-block. So reusing the name causes no clash. I still need to check that no enclosing scope already declares a local `url` that the callback or blocks would shadow illegally. Java rejects a lambda or inner-method local that shadows an enclosing local only in some cases, so compiling is the real check. The same goes for `keys` against any existing `keys` variable in the method.

This is purely a naming change. No logic, index, or call target changes, so `A_URL` contents and which voice gets opened stay identical. I'm keeping the inline fully qualified `ru.talrolor.kino.hd.Helpers.Settings` references as they are, since touching them widens the change for no gain. Testing just means confirming the build succeeds. A quick manual check should cover a film and a serial, both with a saved voice, with the chooser dialog, and with a single translation.